The click handlers in WinkAdapter wrap their network-or-no-internet logic in try/catch blocks whose caught exception is named "ne". That name is unclear and doesn't match the usual convention of "e", so the handlers read inconsistently and make reviewers wonder whether the name means something. Please give these catch variables the conventional name across the adapter. This is a readability cleanup only; nothing the user sees should change.

Several anonymous click listeners in WinkAdapter follow the same pattern. Each checks a condition, shows the no-internet dialog through AppUiUtils.showNoInternetDialog((Activity) context) in the else branch, and wraps everything in a try whose catch clause declares the exception as "ne". Each catch body is empty. What "ne" stands for is unclear, and it differs from the plain "e" that readers expect. I plan to rename it to "e" in every one of these handlers. That covers two near the top of the binding code and five further down. Since the body never touches the variable, renaming it can't change behaviour.

I'm keeping the empty bodies and the broad Exception type. Logging or narrowing the catch could change runtime behaviour, and the task is a rename only. The one risk is shadowing: Java rejects a catch parameter that reuses the name of a local variable or parameter already in scope. Before renaming, I need to check that none of the enclosing listeners or methods already declares an "e". Fields and outer-class members would only be shadowed, which compiles fine. No other file refers to these local names, so nothing else has to change. A test can't really pin down a rename; a clean compile and the existing click paths still showing the dialog when offline are enough.